In the vistacapitulos1 activity, the inserdelVisto AsyncTask keeps its pending Retrofit call in a field named requesCapitulo. That name suggests a chapter request, but the call marks or unmarks an episode as watched through insertElimVistos. The name should match what the call does, so readers don't confuse it with the real chapter requests elsewhere. Behaviour must not change.

Inside vistacapitulos1, inserdelVisto holds a Call<apiRegUser> field called requesCapitulo. The constructor sets it, onPreExecute builds it from service.insertElimVistos(ID, idAnime, idCap, opcion), onCancelled nulls it, and doInBackground enqueues it. The name probably came from copying a task that really fetched chapters. Here the call is the "visto" insert or delete, so the name misleads anyone tracing which request does what. I'm renaming it to requesVisto, in line with the same cleanup in informacionAnime, where inserdelFavs's field becomes requesFavs and items2 becomes listaCapitulos.

It's a pure rename of a private field, so the simplest fix is to change every use inside the class and leave types, arguments and flow alone. I'm not restructuring the AsyncTask or merging it with similar tasks. That would mix behaviour changes into a naming change. I still need to check that no other requesCapitulo in the activity refers to a genuine chapter call, because that one should keep its name. It's also worth checking that the anonymous Callback inside doInBackground doesn't refer to the old name. There is no behaviour to test beyond compiling. A quick manual check that toggling "visto" still reaches the service and handles the response the same way is enough.